In HelpConfirmListFragment, the list request callback repeats the same "end the loading spinner and roll the page counter back" steps in three failure paths. These are the session-expired result code "2", any other non-success result, and network failure. The copies invite drift, and the explanatory comment lives on only one of them. I want each failure path to share one clearly documented rollback step, with the same behaviour as today. That way a future fix to paging rollback lands everywhere at once. The same cleanup is wanted in SaferMaintainConfirmFragment.

Right now every failure branch of the request callback in HelpConfirmListFragment calls stopLoad() and then does the same thing. If prePage is non-zero it restores page from prePage and clears prePage. Otherwise it decrements page. The order matters. stopLoad reads page to decide between smartRefreshLayout.finishRefresh() and finishLoadMore(), so it has to run before page is rolled back. Only the generic-error branch has comments explaining this. The "2" branch, which then sends the user to MainActivity with flag 1, and onFailure, which toasts "请检查您的网络", have bare copies.

I'll pull the sequence into one private method, stopLoadAndRollBack, that calls stopLoad first and then does the prePage/page rollback. The explanation moves into its Javadoc: why the order matters, and the page-4-fails-back-to-3 example. Each branch keeps its own extra work, the toast or the MainActivity intent, and replaces the repeated block with a single call. The error toast in the generic branch still comes first, which keeps the visible order the same. I considered folding the rollback into stopLoad itself. I'm not doing that, because stopLoad is also called on success paths, where no rollback should happen. A separate method keeps the two concerns apart. SaferMaintainConfirmFragment gets the same helper and uses it in its non-success branch and in onFailure.

Nothing should change in behaviour. A test should check that after a failed refresh, page equals the saved prePage and prePage is 0. After a failed load-more, page drops by one and prePage stays 0. In both cases, finishRefresh versus finishLoadMore is chosen from the page value before rollback.